Several methods in MutableDataObject copy a parameter into a second local variable before using it. In serialize and serializeDifference the local parsing context is assigned twice under two names. In assignMembersFromBaseline, assignMembersFrom, assignMembersFromPropertySet and assignMembersFromData the argument is renamed to a throwaway local. These aliases add nothing, make the methods harder to read and invite confusion about which name to use. I want each method to work directly on its parameter or a single local, with exactly the same behaviour as now. Similar small cleanups are being made in nearby classes.

In serialize and serializeDifference, the code first builds localParsingContext by calling ParsingContext.makeLocalParsingContextIfNull with the parent context and getClass(). It then assigns that same reference to a second final variable named context, and everything after that uses context. The assign methods follow the same pattern. assignMembersFromBaseline copies baselineObject into otherObject. assignMembersFrom copies mutableObject into mutableCopy. assignMembersFromPropertySet copies otherPropertySet into data. assignMembersFromData copies properties into data. Each copy is final and only ever refers to the same object, so none of them does anything.

These aliases probably date from earlier edits where the variables once meant something different. Now they are just noise. A reader has to check that context and localParsingContext are the same object before trusting the Strict-mode check or the difference check. The name mutableCopy is worse, because it suggests a copy is made when none is. In serialize I also want the requireAny check on mode to stay where it is, after the context is built, so the order of contract checks does not move.

I can either drop the alias and keep the original name, or keep the short name and drop the long one. For the parsing context I keep the name context, because the rest of both method bodies already uses it, so nothing below the declaration has to change. For the assign methods I use the parameter names directly: baselineObject, mutableObject, otherPropertySet, properties. This keeps the method signatures and their documentation as they are. Every alias is final and set once from the parameter or from the first local, so replacing it changes no semantics.

The edge cases need care, even though behaviour stays the same. assignMembersFromPropertySet and assignMembersFromData still keep their early return when the argument is null, now testing the parameter itself. This happens right after CommonContracts.requireNonNull. That call probably makes the null branch unreachable when contracts are enforced, but it may still matter if contracts are turned off. So I keep the branch rather than assume. The comments about the loops stay true. Only keys defined on the receiver are visited. Null values from getProperty and from opt are skipped. JSONObject.NULL is not skipped. The unchecked cast of getBaselineObject() to T in assignMembersFrom stays, together with its comment. The order of setBaselineObject followed by assignMembersFromPropertySet does not change.

Nothing outside these method bodies refers to the removed locals, so no callers need to change. The same kind of cleanup is going into CountryCodeValidator.makeValidatorList, which loses a one-use validator variable, and into Property.registerObjects, where the variable n is replaced by calling b.toString() at the point of use. These are separate edits with the same aim.

Tests should confirm that behaviour is unchanged. In Strict mode, serialize still returns null for invalid properties, and in Lenient mode it still serializes whatever is set. serializeDifference still returns null when the difference is invalid. assignMembersFromBaseline still sets the baseline and copies values. assignMembersFrom still shares the other object's baseline, including clearing it when that baseline is null. assignMembersFromData still skips keys that are missing and passes JSONObject.NULL through.